Choosing a dialpad photo from a source that has no file path behind it, such as a document or cloud provider, should not crash the settings screen. When no usable path exists, the pick should just result in nothing being set. The normal gallery flow has to keep working as before.

Right now getPathFromUri runs a managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string. Some providers return no cursor at all, some return one without a DATA column, and some return no rows. In those cases the method either dereferences null, throws from getColumnIndexOrThrow, or reads from an empty cursor. I want it to return null in every one of those cases. So I check the cursor for null, switch to getColumnIndex and test for a negative index, and bail out when moveToFirst fails. The comment should also say that null is a possible result.

Every caller then has to handle null. The photo flow probably still needs a look so that SetPhotoActivity finishes without saving anything when it gets no path. For the test, I pick a MediaStore content URI with an id that has no row behind it and assert that SetPhotoActivity finishes. A normal pick should keep its preview up until save is pressed.